The minus icon doesn't keep its configured stroke width. Once it has been painted for a scaled component whose scale setting gives a nonzero value, later paints that should fall back to the configured width (a scale of 0, or a component that isn't scaled) can come out with the scaled width. The fallback should always be the width given at construction.

In paint, scaledStroke starts from strokeWidth. For a ScaledComponent it becomes the parsed scale factor, or strokeWidth again when the factor is 0. The fallback is only right if strokeWidth still holds the constructor value. The field is mutable and the paint path later deals with cached images and scale changes, so strokeWidth is probably overwritten with the current stroke somewhere after this point, either later in paint or elsewhere. That still needs a look. If it is, the icon reused across components leaks one component's scale into the next.

I won't hunt down and remove every write to strokeWidth, because it may be doing real work as the current or cached value. Instead I keep a separate baseStrokeWidth. The two-argument constructor sets it, and the one-argument constructor leaves it at the default of 1, matching strokeWidth. Both fallback branches read it. A test should paint with a nonzero scale, then with scale 0 and with a plain component, and check that the configured width comes back each time.